The model parsers, starting with TestInfo and also BackgroundInfo, MyRankInfo, PlanInfo, AboutInfo and RedPointInfo, now get their JSON objects from fastjson's JSONObject.parseObject. They still read fields with the old org.json calls (has, optInt, optString, and length on arrays), which fastjson's types do not provide, so these classes no longer build. I want every parser to work against fastjson. Behaviour must stay as it is: a key that is absent leaves its field untouched, the same keys map to the same setters, and an empty userlist still leaves listUser alone.

TestInfo's parser calls JSONObject.parseObject and then checks each key with has. It reads values with optInt and optString and walks the userlist array using length(). parseObject is the fastjson entry point, but has, optInt, optString and length belong to the org.json API. The fastjson JSONObject and JSONArray types do not have them. The JSON library was swapped, and these call sites were never moved over.

The fastjson equivalents are direct. containsKey replaces has, getIntValue replaces optInt, getString replaces optString, and size() replaces length(). The code already uses getJSONArray("userlist"), and fastjson has that method too, so it can stay. It might seem simpler to drop the presence checks, because getIntValue already gives 0 for a missing key and getString gives null. That would break the contract written in the comment at the top of the block: a missing key must leave the field as it was, not reset it to 0 or null. So I keep every guard and only change the guard to containsKey. The same reasoning covers the empty-array check. An empty userlist must still leave listUser null on a fresh object, so the size() > 0 test stays. The loop inside also stays the same: each element is parsed into a new UserInfo and added whatever UserInfo.parser returns.

The semantics do not match exactly, and that needs attention. If a key is present with a JSON null value, containsKey probably returns true, and getString then hands null to the setter. The org.json optString call would not have done that. Any setter or later caller that expects a non-null string should be checked. getIntValue probably throws when a value is present but cannot be converted to a number, where optInt fell back to 0. Whether that exception is caught around this block in TestInfo still needs a look. If it is caught, one bad field would stop the rest of the object from being filled in.

The same mechanical change belongs in every parser that now calls parseObject. That includes BackgroundInfo, MyRankInfo, AboutInfo, RedPointInfo and PlanInfo. PlanInfo depends on read order in a few places: trid overrides rid, time overrides date, and showmap wins over inputtype for type. Keeping the statements in their current order keeps those overrides intact. After that I would search the project for any remaining has, optString, optInt or length() calls on fastjson objects.

A test should feed TestInfo a JSON string with only some keys, for example txitemid and title. It should check that those fields are set and that the other fields keep their earlier values. One case should use an empty userlist and confirm listUser stays null. Another should use a userlist with two entries and confirm two UserInfo objects come back. A last case with a null-valued string key would pin down what the setters now receive.